Two cache problems need fixing, and tests should pin both down. First, if an entry's state is set on the cache service before a cache file is chosen, choosing a file that has no map registered yet loses that entry: the file's map is loaded, but the earlier entry is gone. Second, if a CANCEL reaches the cache updater while it is blocked loading or saving the cache file, and the service is then destroyed, the request is not reliably reported as cancelled. Callers depend on that CANCELLED result to know how the request ended.

In `switchToFile`, when no map is registered under the filename, the service always replaces `this.cache` with a fresh empty `AudioCacheMap`, registers it and starts the loader. It does this even when `saveCurrent` is set. The doc comment says the LOADED callback comes back with `saveCurrent` and merges the entries of the map in use. But by then the map in use is already the fresh one, so anything set earlier, such as a QUEUED status, has nothing left to merge from. I probably only need to skip the fresh map when `saveCurrent` is true, so the current map is the one registered and loaded into. I still need to check that `useCacheFile` reaches this path with `saveCurrent` set. In the existing reload test, I will set a QUEUED status for a second URL on the new service before `useCacheFile`, then assert that it is still QUEUED after LOADED, next to the downloaded key.

The updater stores `cancelHandle` in a plain field. The worker thread assigns a new `CancelSignal` before the load and another before the save. Afterwards it checks the result by reading the field again, and the load check even guards against the field being null. A CANCEL comes in through `onStartCommand` on the main thread and cancels whatever it finds in that field. Without `volatile`, the main thread may not see the current handle. If the field is nulled or swapped elsewhere, for example on destroy (which I still need to confirm), the worker's check may test a different handle from the one its load or save actually used. Either way, a real cancel can end up reported as success or error instead of CANCELLED.

I will make the field `volatile` so the canceller sees the latest handle. Inside the worker, I will keep each handle in a local variable (`loadHandle`, `saveHandle`), pass that to `load` or `save`, and test the same local afterwards. The check then depends only on what the operation was given, not on a field that other threads can touch. I prefer this over synchronising around the field: the field only needs to be visible, and the local makes the check immune to later reassignment.

The test needs the updater to block at a known point. The cache file will be a named pipe made with `mkfifo`, so a load blocks until the test writes to it and a save blocks until the test reads from it. The test polls the private `cancelHandle` through reflection until it is set. For the saving case, it writes a small empty-items JSON to release the load, then waits until the field holds a handle different from the load's. Then it sends CANCEL through `startCommand`, destroys the service, unblocks the pipe, and awaits `AudioCacheUpdater.broadcast.CANCELLED`. The test runs both cases in a loop and relies on `mkfifo` being present on the host.

The shared test base has to register the CANCELLED action in its receiver filter, or the await can never succeed.